Calls to the helper class `r22` in the app's UI and accessibility code are opaque. `r22.f`, `r22.h` and `r22.q` say nothing about what they do, so the rule-description strings and the semantics-bounds error path are hard to read and maintain. Call sites should read clearly without any change in behavior.

In AppUtils the semantics traversal throws `r22.f("Expected semantics node to have a coordinator.")` when `findCoordinatorToGetBounds()` returns null. The rule-type switch builds its label through `r22.h(composer, key, R.string..., composer, false)` for DENYLIST, ALLOWLIST, STACK and THROTTLE. Nothing at those call sites says what the helper does. `f` probably only builds an exception with that message, so I throw `new IllegalStateException` with the same text directly. `h` seems to read a string resource inside a keyed composer group, so those calls go to `LayoutHelper.stringInGroup`. I keep the group keys, the resource ids, the trailing `false` and the argument order exactly as they are, because changing any of them could shift composition.

The same rename has to reach every other caller, including `SettingsContentLambda`, where `r22.q` becomes `LayoutHelper.applyCompositeKeyHash`. I still need to check that `r22.f` really returned an `IllegalStateException` and not some other type that a caller catches. A test should pin down that each rule type renders the same string as before and that a node without a coordinator still fails with that message.